The stock repair retry records set their business type as an integer (1 or 0). That value now has to be a string, because the retry record's business type field is changing to a string type. Both repair paths in the stock repair manager must keep working and carry the same "1"/"0" meaning.

In two places, StockRepairManageImpl builds a retry record and sets its warehouseId to -1. It then checks whether stockCanMinsChannel contains the order's channel code. If it does, it calls setBusinessType(1), which marks the record as needing a stock check. Otherwise it calls setBusinessType(0). The retry object's businessType is becoming a String, probably to match how other producers or the storage column represent it, so the integer literals will no longer compile. The simplest fix that keeps the same meaning is to pass "1" and "0". Both branches in both methods need it: the one fed by itemDTO and the one fed by billLogPO.

The retry class itself, and any consumers that read or compare businessType, still need a look elsewhere so that they compare against strings and not ints. A test should check that a channel in stockCanMinsChannel produces "1", and that any other channel produces "0", in both code paths.